The yaw/throttle stick gives wildly wrong control values near the centre. Small movements off 128 swing the output far the wrong way, sometimes below zero. Stick positions from 60 to 196 should act as a dead zone that holds the output at 128, so the craft stays steady near centre.

Right now toControlValue in YawThrottleListener starts from the raw origin. Any input above 128 goes through the upper formula anchored at 196, and any input below 128 goes through the lower formula anchored at 60. Only exactly 128 passes through unchanged. So an input of 130 gives 128 + (130 − 196)·128/60, which is well below zero at sensitivity 1. An input of 100 lands far above 128. The branches test against 128, but the formulas are built around 60 and 196, and that mismatch is the cause.

I'm not changing the formulas. I'll default the result to 128 and only apply the upper branch when origin > 196 and the lower branch when origin < 60. The boundaries still work out: both formulas already give exactly 128 at 196 and 60, so the output stays continuous. Sensitivity only scales the part outside the dead zone. RollPitchStickListener has the same logic and needs the same fix. Tests should check that 60, 128 and 196 all give 128, that values like 100 and 150 do too, that 0 gives 0 and 256 gives 256, and that sensitivity scales 0 and 256.